The photo grid crashes when the app-named folder exists on external storage but cannot be listed, for example because it is unreadable or storage is unavailable. Instead of crashing, the task should show an empty grid, the same as it does when the folder is missing.

PhotoListLoadTask builds a File for the app-named folder, checks exists(), and then calls list() and reads arrayOfString.length straight away. File.list() returns null when the path is not a directory or an I/O error happens, such as a permission problem or unmounted storage. So a folder that exists but cannot be listed throws a NullPointerException inside the background work. The missing-folder case already gives an empty grid, and this case should act the same way.

The smallest fix is to count a null listing as zero entries. The loop then never runs and the task goes on exactly as it does for an empty folder. I prefer this to wrapping the loop in a try/catch, because that could hide real errors. I'm also not adding an isDirectory() check, because a real directory can still give null from list(). I'll update the class comment to match. A test should point the task at a path whose list() returns null, for example a plain file with the folder's name, and check that it finishes with an empty grid and no crash.